During a stock check, the scan page has no way to tell whether a scanned product has already been counted, or what its count is so far. A product from the product library that the shop does not sell yet needs to join the check and be found again like any other product. A barcode that nothing knows should prompt the user to add the product by hand. Once counts are entered and the check is submitted, the shop's stock for each product should equal its counted quantity. Counting and re-scanning must behave predictably.

Today checkProductQueryResp carries a barcode, spec, unit and suggestPrice. Its own description says it is the library's product when the shop does not sell it. A lookup for a product the shop does sell tells the page nothing about the check itself: not the quantity recorded so far and not whether it has been counted. So after a product is counted, scanning it again looks the same as the first scan. The page cannot show the existing count or mark the item as done.

I will give the response two more pieces of state, firstStockQty and hasCheck, and expose isHasCheck. Then the server's answer decides whether a product is counted in this check. The alternative is to infer that on the client from what the view model has accumulated in listStr. That would lose track across re-entries to the check and would drift from what was actually submitted. The class comment should say what the fields mean: the count so far, the stock before a first count, and whether it has been counted.

I need a test in CashierTest that walks the whole flow through ScanCashierViewModel. It should run under a fresh pdNO built from System.nanoTime, so no earlier check interferes.
- An all-zero barcode should produce event 400510 whose text includes "手动添加".
- A library barcode should come back with statusCode "200" and hasCheck false.
- Counting it through initialCheckDetail with a Goods of quantity 7 should put "firstStockQty":7 into listStr.
- Scanning the same barcode again should then report hasCheck true.

One edge case: the second lookup reuses the same LiveData. The wait has to compare against the earlier value by identity rather than just check for non-null, or it returns immediately with the stale result.

Finally, editInitialInventoryCheck should raise event 100666. After that, productGet for the barcode should report qty 7, which pins down that submitting the check sets stock to the count. The page subscriber has to be unregistered from EventBus after the submit, so it does not leak into other tests. The test needs the Goods and GoodsInfo imports and the assertTrue and assertFalse static imports.